The test bank version KW_DC (keyword "光大银行") declares no extra login fields. The codeless configurations that the codeless tests use read a customer number, CustNo, from the bank login settings. KW_DC needs to declare that login field so those configurations can resolve it.

KeyWordsMetaData sets only the short name KW, the version ID KW_DC and the keyword "光大银行". It inherits getBankLoginExtraConfig from FBEMetaDataTemplate, which probably returns nothing useful here. The new codeless job tests store login config rows (ebg_bank_login_config) and pack requests that read CustNo. Because the bank version never declares that field, the lookup has nothing to match against. I'll override getBankLoginExtraConfig to return a single BankLoginConfig made by BankLoginConfigUtil.getBankLoginConfig("CustNo", "客户号", "", ""). Building it through the util keeps it in the same shape as real bank metadata, rather than hand-building the model.

The two empty strings are probably a description and a default value. I'll check the util's parameter order before relying on that. I'll also update the class comment so it mentions the login field. The test should pin down that a codeless request whose entry references CustNo carries the value stored for KW_DC in the packed body sent to the loopback bank.